The text layout code for chat messages is hard to read. Its font field is called "font2" even though it is the only font the class uses for message text. It also carries casts that add nothing: one turns the emoticon frame height into an int, and one casts a result that is already an Object array. Nearby code has the same problem, with misleading or meaningless names and leftover locals. I want clear names and no dead clutter, so the wrapping and emoticon logic can be followed and changed safely. Behaviour must not change at all.

TextLayout keeps one static font, taken from ChatUiConfig.smallFont. It uses that font everywhere:
- it sets it on the Graphics in paintLine;
- it measures substrings with it when splitting tokens to fit the remaining room;
- it passes it to TextLabel.wrapLines;
- its static initializer reads the height from it, although that value is then overwritten with 21.

The field is named font2, which suggests a second font that does not exist. I'll rename it to textFont so it says what it is for. Every read site has to move with it, and nothing else refers to it, because it is private.

The two casts are noise. In the emoticon branch, frameHeight is a short on SpriteSheet. The conditional mixes it with the int lineH, and numeric promotion already makes the result an int, so the (int) does nothing. In the method that returns the Object array, result already appears to be declared as Object[]: it is assigned new Object[1] directly. The (Object[]) cast is probably redundant there. I'll confirm the declaration before dropping it, since a wider declared type would need the cast.

I'm doing this alongside the same kind of cleanup in the code TextLayout depends on:
- In EmotionPicker, cellWidth and cellHeight actually count columns and rows rather than pixels. They become columns and rows, and its loading method, oddly called scrollToNext, gets a name that says it loads the grid.
- In TextLabel, the wrap loop's k becomes lineWidth, and the parameters of fitText get readable names.
- In SpriteSheet, dead locals go away, and the frame count gets a real name.

I prefer renaming to rewriting any of this logic. The odd parts are logic, not naming: the 52-cell limit, the dead stringWidth call in the split loop, and the overwritten lineHeight. So I leave them exactly as they are.

Because nothing should change in behaviour, a test should pin down the layout output for a fixed string and width. That means the token offsets, widths and row positions, including one token wide enough to force a split or a wrap. It should also check that lineHeight stays 21, and that emoticon tokens still take the sheet's frameWidth and the larger of the frame height and the current line height.